In the search results list, the count of selected "cell5" equipment rows is wrong. It changes every time a row is displayed, including on scroll or refresh, not when the user checks or unchecks a box. The count should follow the user's actual check and uncheck actions.

Right now, in the "cell5" branch of the bind method, I read `sureimg.isChecked()` during binding. I raise `checknumber` if the box is checked and otherwise lower it, never below zero. Binding happens whenever RecyclerView recycles or redraws a row, so the counter drifts. Scrolling three checked rows back into view adds three more, and binding unchecked rows lowers it, all without the user doing anything. The comment above the branch even describes this bind-driven behaviour. The fix is to move the counting into an `OnCheckedChangeListener` on `sureimg`, so that the `isChecked` argument drives the increment or decrement. The non-negative floor stays, and the comment is reworded to say it counts user checks.

There is an edge case. Recycled holders keep their checked state, and setting the listener during bind replaces any earlier one. If any code calls `setChecked` on rebind, it would fire the listener, so that needs a look. A test should check three rows from zero and get 3, then confirm that rebinding or scrolling leaves the count unchanged.